The pan-kou selection screen points its item, OK, select-all and clear handlers at listener class names that no longer match the listener classes now in the project. The activity should wire those four handlers to the current listener classes, so the screen compiles and its buttons keep working.

SelectPanKouActivity2 builds four View.OnClickListener fields at construction time: itemClickListener, okClickListener, selectAllListener and clearClickListener. Each is created from a separate listener class that takes the activity as its only argument. Those classes are being renamed elsewhere in the project, and other activities are having their listener and observer references renamed at the same time. That leaves this activity naming the old classes, so it would stop compiling. The fix is to point each field at its new class name. Each field keeps its name, its type and its constructor argument, so every place that uses these fields stays as it is.

I could move the logic into inline anonymous classes instead. But the separate classes probably reach into the activity in ways that were set up deliberately, so I keep them and only update the names. I should still check that each new class has a constructor taking SelectPanKouActivity2 and that each one implements View.OnClickListener. I also need to confirm that no other file still refers to the old names. A test, or at least a build, should show the activity compiles. Clicking an item, OK, select-all and clear should still trigger the same behaviour as before, including saveFilters, which stores the filters in List.toString form.